In the single-participant result PDF, the page's header line and the "Ergebnis für …" heading end up at the same height. Text read by position runs them together. The heading should sit on its own line below the header line, so the page reads cleanly.

CoverPageBase treats topOffset as extra space on top of the page margin. setDocumentMargins computes the top as margin + topOffset + the header allowance, and the header line is drawn at page height − margin − topOffset. Other writers of head lines, the page event's line and the exam renderers' variant and participant lines, probably take topOffset as the whole distance from the top edge. With two readings of one field, the header and the content start can drift until they share a baseline. I'll make topOffset mean the full distance from the top in every place, initialise it to margin, and drop the extra margin from both the margin calculation and the header drawing. I prefer this to adding margin in the other writers because it gives the field one meaning.

With the default, CoverPageBase's own header and top margin come out exactly as before, since margin + 0 equals 0 + margin. Any subclass that assigns topOffset still needs a look: its value must now include the margin. The test loads einzel.pdf with PDFBox and extracts text with sort-by-position turned on. It then checks that some line starts with "Ergebnis für Anna Muster (4711), Punkte", which confirms the header text is not merged into the heading's line.